CountryCodeEntity's display output calls the displayer through an unclear single-letter method name, `a`. That name no longer matches the displayer's descriptive API. The entity should print its fields through the displayer's `display` method so it compiles against the current displayer and stays readable.

Right now CountryCodeEntity.display builds a JceDisplayer and calls `_ds.a(value, name)` once for each of the nine fields, from `code` through `valueLang`. The name `a` is unclear and says nothing about what it does. The displayer's method is now named `display`, probably as part of a wider rename in the JCE helper classes, so these calls need to follow. The simplest fix is to keep the same order and the same field-name labels and change only the method called. That way the formatted output stays as it is. Adding a forwarding alias named `a` instead would just keep the unclear name around.

The fields have several types, so I'm assuming `display` keeps the same overloads that `a` had. Each call should still pick the right overload. I still need to check the other JceStruct subclasses and any other callers of JceDisplayer, because every one of them has to move to the new name at the same time. A test should check that `display` on a filled-in entity gives the same text as before, with all nine labels in their current order.